The home screen code is littered with casts the compiler doesn't need. There are explicit casts on the results of view lookups for the treasure box image, the close buttons and the reward ad close image, and a cast of the network response to String even though it is already a String. Lint flags these as redundant, and they add noise. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In HomeFragment, several lookups cast the result of view.findViewById to the type of the variable being assigned: AppCompatImageView for imageViewTeasureBox and closeBtnImageView, and ImageView for closeBtnRewardAdImageView. Neighbouring lookups such as playNowBtn and rewardDescriptionTV already assign without a cast, so the style within one method is inconsistent. In the StringRequest listener, onResponse receives a String and the code then writes (String) response, which has no effect at all.

The casts can go because findViewById is generic and infers its return type from the assignment target. The runtime behaviour stays the same: if the inflated view has a different class, the implicit cast still throws at the same place. So I'm not adding any type checks, just dropping the explicit casts and leaving the variable types as they are. For the response, msg is simply assigned response. The "Roll Available" comparison and the visibility changes on rollTimerLayout and rollButtonCard stay exactly as they are.

I'm doing the same cleanup in the send activity's confirm dialog lookups and in PayoutFragment's null checks on ViewBindings.findChildViewById. Those null checks only compare against null, so the casts there never mattered. With them gone, PayoutFragment's ImageView, LinearLayout and CardView imports are no longer needed. No behaviour changes, so the main check is that everything compiles and lint stops reporting redundant casts. A quick manual pass through the sign-up dialog, the reward ad dialog and the roll-availability flow would confirm that nothing shifted.